The crop screen no longer builds against the reworked support library. The library has switched to a new response type for network callbacks and renamed several pieces this screen relies on: the crop option fields, the header-building call on the user-agent provider, and the home of the app's response wrapper. The screen has to compile and behave as before. Callers should still pass the same intent extras, cropping limits should still apply, and saving a cropped font image should still upload, show the saved or failed toast, and close the loading dialog.

Right now CropImageActivity takes its network callbacks as HttpResult. handleResponse reads response.content and wraps it in com.youku.words.data.response.ApiResponse to decide between the success and failure toasts. In onCreate the intent extras go into opts.outputX/outputY and opts.maxOutputX/maxOutputY. The upload builds its multipart map from a body class with an unclear name, com.a.a.b.b.b.a.b, and gets its headers from buildHeaders on the user-agent provider. Every one of these names has moved in the support library, so the class no longer compiles. This is a rename. The behaviour should not change.

The callbacks now take com.zj.support.net.api.ApiResponse, and the raw payload is its body field. That creates a name clash with the app's own wrapper, which now lives in com.youku.words.response. Other screens such as HomeworkFragment and OverlayPhotoForegroundPicsActivity settle the clash by importing one type and writing the other out in full. Here I import the library type, because it appears in both override signatures, and I write the app wrapper fully qualified inside handleResponse. I could add a local alias or a helper instead, but keeping the same pattern as the sibling screens makes this easier to review.

For the multipart part I use org.apache.http.entity.mime.content.ByteArrayBody directly. It takes the same three arguments: the bytes, "image/png" and "android_temp.png". The part name stays "font_image" and the form field stays "font_name" with the value "android_font_name". I assume postMultipart on the image loader now expects ByteArrayBody values; I need to confirm that against its signature. The header call becomes getHeaders, still fed from getCookies2(), which matches the form post in OverlayPhotoForegroundPicsActivity.

The intent contract must not move. Callers keep sending "outputX", "outputY", "maxOutputX" and "maxOutputY". Only the option fields they land in change, to fixedWidth, fixedHeight, maxWidth and maxHeight. Each pair still applies only when both of its keys are present. The "isClearWhitePiexl" key keeps its spelling, since the comment says callers depend on it. In handleResponse the loading dialog is still dismissed right after the super call, and a null response still shows no toast. handleError still dismisses the dialog and shows font_save_failure. I should also search the project for any other code that still reads the old crop option field names or calls buildHeaders, because those need the same renames.

A test should pin down three things. First, the four extras end up in the renamed option fields, and a lone outputX without outputY leaves the fixed size unset. Second, a body that the app wrapper treats as success shows font_save_success, any other body shows the failure message, and a null response shows no toast while still closing the dialog. Third, the upload sends a "font_image" part with the image/png content type and the "font_name" field.